Several test classes each carry their own copy of "find the view in a dialog that shows this text and tap it", with small differences in how they compare text and what they return. I want one shared helper that all these tests use, so dialog taps behave the same everywhere.

Right now the voice download and voice comment tests tap a dialog's "确定" button through Media.tapText. CommunityListTest has its own private tapText, UserTab has a private find, and CommentActivityTest goes through Lists.withText. They all walk the decor view recursively and match a TextView's text, but some click and return a boolean while others return the view. Media and Lists compare with equals on toString(), and the others use contentEquals. I'll pull one version into a testutil class as a static withText(root, text). It returns the first matching view or null and does not click. Callers then call performClick() themselves, which covers both uses. Returning the view rather than clicking keeps it useful for tests that only want to check text or state.

In the download test the call becomes assertTrue(Views.withText(decorView, "确定").performClick()). One edge case changes. If the button isn't found, the old code returned false and the assert failed cleanly. Now it throws a NullPointerException. That is still a test failure, just noisier, and I accept it. After this, Media.tapText, Lists.withText and the two private copies go away, along with Media's now-unused ViewGroup import. The tests themselves should keep passing unchanged. The long-press delete should still leave one cached item and remove the file.